The alarm component's ability index class builds its join points with a join-point API from packages of its own (`aop`, `aopfactory`). The sibling index classes each use a different set of such packages. Meanwhile, the interception path through `AbilityIndexAop` and helpers like `org.aspectj.runtime.internal.Conversions` already rely on the AspectJ runtime. As a result, the index classes do not agree on one join-point type. I want this class to build and pass standard AspectJ join points, like its siblings, so interception compiles and behaves the same across all components.

Right now `AlarmComponentAbilityIndex` keeps four static signature fields typed as `JoinPointSignature`. Its static block fills them through `initJoinPoints`, which creates a `JoinPointFactory` for the file and class and calls `makeStaticPart` with a `makeMethodSignature` for each method. Each public method then calls `JoinPointFactory.makeJoinPoint` with the matching field, null this and target, and the arguments. It wraps everything in a closure and hands it to `AbilityIndexAop.getInstance().intercept`. The shape is exactly AspectJ's woven output, but the types come from packages named `aop` and `aopfactory`. The other index classes use still other package names for the same thing: `aoplang`, `aspectlang`, `joinpoint`, `factory`.

The root issue is that there is no single join-point type. The interception layer probably expects `org.aspectj.lang.JoinPoint`. The neighbouring files already import `org.aspectj.runtime.internal.Conversions`, so the AspectJ runtime is on the classpath. A private lookalike type either fails to resolve or cannot be handed to advice written against AspectJ. So the fix is to move to the real AspectJ classes: `JoinPoint`, its nested `StaticPart`, and `org.aspectj.runtime.reflect.Factory`.

I could write an adapter that wraps the custom join point in an AspectJ one, or keep a shim package under the old names. Both would keep a second vocabulary alive, and the sibling files are dropping theirs. The calls map one to one onto the AspectJ runtime: `makeJoinPoint` becomes `Factory.makeJP`, `makeStaticPart` becomes `makeSJP`, and `makeMethodSignature` becomes `makeMethodSig`, all with identical argument lists. A direct swap is the smallest change and leaves no extra layer to maintain.

Overload resolution needs care. `makeJP` has forms taking no arguments, one, two, or an `Object[]`. `getCyraNiaFrameFragmentWithMessageType` passes three values as an explicit array, so it should bind to the array form. The two-argument methods should bind to the two-argument form. `getUserLoginInfo` passes only the static part and two nulls. The comment about initializer order has to stay true: the fields are declared with `= null` above the static block, so moving them below it would reset the static parts after `initJoinPoints` set them. The modifier string "9", the colon-separated type and parameter-name lists, and the trailing numbers 21, 25, 29 and 34 all stay as they are.

The sibling index classes need the same conversion. The ones touching `AbilityAspect.aspectOf()` also switch to `AbilityIndexAop`. Beyond that, several things still need a look to confirm they accept an AspectJ `JoinPoint` rather than the old type: the closure classes (`CyraNiaFragmentClosure`, `PlayOnlineActivityClosure`, `PlayRecordActivityClosure`, `UserLoginInfoClosure`), `linkClosureAndJoinPoint`, and `AbilityIndexAop.intercept`. The flag 65536 passed to `linkClosureAndJoinPoint` should stay untouched. If nothing else imports the old packages afterwards, they can probably go.

A test should load the class and check that all four static parts are non-null and are "method-execution" kinds. Their signature names and declaring type should match the methods. For each public method, it should confirm that the join point reaching the interceptor carries the arguments in declared parameter order. For `getUserLoginInfo`, the argument list should be empty. It should also confirm that the state array indices the closures read still line up with the arrays built here.